Several Robolectric activity tests each carry their own private copy of the same screenshot code: lay out the decor view at 480 by 800, draw it into a bitmap, and write a PNG to a hard-coded "target/…png" path. The background gallery test is one of them. The copies can drift, and every call site has to spell out the directory and extension. I want the background gallery test to use the one screenshot helper the other activity tests share, naming each image by a plain name. Its assertions and the images it produces should stay the same.

Right now BackgroundGalleryActivityTest has a private static screenshot(Activity, String path) method. It calls the local layout, creates a 480 by 800 ARGB_8888 bitmap, draws the decor view into a Canvas over it, and compresses it as PNG into a FileOutputStream at the given path. Its callers pass full relative paths: "target/background_categories.png", "target/background_list.png", and the crop helper's file argument, which comes in as "target/background_crop.png" or "target/background_crop_gallery.png". The sticker gallery test no longer has its own copy; it imports shot, layout and waitFor from CaricaturePosterActivityTest.

The problem is duplication, not behaviour. Each test repeats the drawing and file-writing steps and hard-codes the output folder and extension at every call. So I am pointing this test at the shared static shot helper on CaricaturePosterActivityTest, imported statically the same way the sticker test imports it. Callers then pass only a bare name such as "background_categories". I expect shot to work out the directory and the ".png" itself, though I still need to confirm that it writes to the same place and at the same size the local copy did.

I could instead have moved the helper into a new shared utility class. But the sticker test already imports shot, layout and waitFor from CaricaturePosterActivityTest, and following that pattern keeps the two gallery tests consistent. In this file I keep the private layout method. It is still called directly after clicks and inside crop, and replacing it with the shared one is outside this cleanup. I only drop screenshot and the Canvas import that becomes unused. Bitmap and the other imports stay because other code in the file may still use them, and I should check FileOutputStream before touching it.

The edge to watch is the crop helper. Its string parameter used to be a path and is now a name passed straight to shot. Both call sites have to switch to bare names at the same time, or the output becomes something like "target/background_crop.png.png" in an unexpected folder. Every screenshot call has to become shot, or the file won't compile once the private method is gone. I should also make sure the shared helper runs a layout before drawing, as the local one did, so the images don't come out empty.

No new assertions are needed. The tests still need to pin down what they already do: three categories, the "Classic" title, the "3:4-0:0" ratio, the crop result code, and the parsed gallery name parts. Beyond that, running the suite should show that the background_categories, background_list, background_crop and background_crop_gallery images are still written, which proves the shared helper is a drop-in replacement.